At a ticket check, the details section shows only the ticket's description, and nothing at all when a ticket has none. It should show the same ticket information the app gives elsewhere, so inspectors and travellers see a complete ticket. Separately, tapping or acting on a listed result in the location search bar goes through its own handling, which repeats what the shared location-click handling already does. A tapped result should be recorded among recent searches and handed on exactly as other location lists do, with one path to maintain.

Right now `TicketDisplay` puts `InfoLabel(ticket)` inside the titled details section. `InfoLabel` returns early when `ticket.description` is null, and otherwise draws that one string in `TextStyles.bodyStyle`. A ticket with no description therefore gets an empty details section, and even a described ticket shows far less than the app shows elsewhere. I'll call the existing `FlightInfoSection` with kind 1 and invoke it with the current composer, instead of extending `InfoLabel`. That keeps this section the same as the other ticket views. `InfoLabel` then has no callers, so I'll delete it.

In `SearchLocationBar`, the click and action callbacks for results are `SearchLocationClickAction` kinds 1 and 2. Those kinds select the location on the view model and then call `onSearchLocationClick`, which is what `LocationClickHandler` already does. I'll build both callbacks from `LocationClickHandler` instead. That handler takes a generic one-argument function, so I'll wrap `onSearchLocationClick` in a remembered adapter that casts its argument to `SearchLocation`. The adapter is keyed on `onSearchLocationClick`, so it is rebuilt whenever the callback it wraps changes. The two handlers stay remembered on the view model and the callback as before, so a new callback also rebuilds them. In the other class, kind 0 (current location) stays in `SearchLocationClickAction`, which drops its one-argument `invoke` and the `Callback1` interface. Anything else that used that class as a result callback still needs a look.

The cast is the edge to watch. If the results list ever passes something other than a `SearchLocation`, it fails at the tap, not at compile time.

A test should pin down three things:
- Tapping a result records it through the view model once and then reaches `onSearchLocationClick` once with the same location.
- The secondary action does the same.
- A ticket without a description still shows a filled details section at the check.